In SearchBarWidget3, the two theme bitmaps loaded for the search bar have the misleading names leftBitmap and rightBitmap2, which hide what each image is. They should carry names that say one is the background and one is the search icon, with behaviour unchanged.

The widget inflates its layout and loads two bitmaps through ThemeUtils.loadThemeBitmap: "icon/search/search_bg.png" into leftBitmap and "icon/search/search_icon.png" into rightBitmap2. Only the second is used, passed to searchButtonIcon.setImageBitmap. The background one is loaded but never applied, as the comment between them notes. The names describe a position and carry an unclear "2" suffix, not the content, so the comment is harder to follow. I'll rename them to backgroundBitmap and searchIconBitmap and update the one place the icon is used.

I'm only renaming, not dropping the unused background load or wiring it to searchBar. Either would change resource use or how the widget looks, and that belongs in its own change. SearchBarWidget2 has the same block and gets the same renames so the two stay consistent. No test is needed beyond a check that the icon view still gets the icon bitmap and the click listener is unchanged.